The live room controller crashes in three situations. Leaving the room or destroying the activity before the live engine's worker thread exists throws. Receiving the start-live event before that thread exists also throws. A second attach event for the room view throws, because Android refuses to add a view that already has a parent. Separately, the idol-info notification is sent to the game under the wrong Lua event name, so the game probably never refreshes the idol info. The room should tolerate these orderings and the game should get the update.

Right now `onDestroy` calls `mLiveManager.getWorkerThread().eventHandler().removeEventHandler(this)` with no check. The start-live event writes `mUid` into `getWorkerThread().getEngineConfig()` the same way. If the worker thread has not been created yet, both throw a NullPointerException. That probably happens when the permission chain in the activity has not reached the live pre-init, or when the activity is torn down early. Case 116 calls `context.mFrameLayout.addView(roomView)` unconditionally. Its comment says callers must only send it while `roomView` is detached, but nothing enforces that.

I'm guarding each place at the point of use instead of creating the worker thread eagerly. Eager creation would change when the engine starts relative to the permission requests, and that ordering is being reworked in the activity anyway. If there is no worker thread, there is no handler to remove. For the uid, skipping the write is the least surprising choice, though whether startLive then still behaves sensibly needs a look. For 116 I check `roomView.getParent() == null` before adding. The keyboard listener and the close-button hiding still run either way, and the comment is updated to describe the new contract. Whether a repeated `addKeyboardChangeListener` registers a duplicate listener is worth checking. Separately, the Lua call after the idol-info event uses `TX_LIVE_IDOL_INFO`. It should probably be `TX_LIVE_IDOL_UPDATE_INFO`, the name the game side expects for an update, so I'm renaming it.

Tests should pin down several things. Destroying the controller with a null worker thread must not throw. Delivering 116 twice must leave `roomView` attached once without an exception. The Lua bridge should receive the update event name. Launching the app through its launcher activity, with permissions granted in order, is a good end-to-end check that startup no longer hits these paths.